The gallery test picks a photo by calling the grid's item-click handler directly. A real user instead taps on the picture itself, away from its check box. Because the test skips the touch path, it can pass even when a real tap fails to select the photo. The test should pick the photo the way a user does and then confirm that exactly that photo is returned.

Today the test waits until the album grid holds a header row of 3 cells plus 2 photos. It then calls performItemClick on the child at index 3 + 1, clicks rightLayout, and checks the result code and the returned image URIs. performItemClick goes straight to the OnItemClickListener, so it never runs the views' touch handling. Any logic inside a cell that decides between a tap on the picture and a tap on its check box goes untested. That split, if it exists, probably lives in the cell layout or adapter and still needs a look. I would rather send a down and an up MotionEvent to the grid at the centre of that child, using its x/y and half its width and height. The centre sits away from the check box, so the event travels the same path as a finger.

A tap delivered this way is not handled synchronously. The click is probably posted to the main looper, and the tap-timeout and pressed-state runnables are delayed. So after dispatching, I idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor. Calling performClick on the confirm button before that would race with the pending click. This needs Looper, MotionEvent, View and java.time.Duration imported. The existing assertions stay as they are: RESULT_CONFIRM, plus a result list holding only photos.get(1). Together they pin down that a centre tap selects that picture alone.